On the receipt screen, the plans list can crash the app when plan data arrives before any plans list has been built, for example when the lead carries no plan list. The "loading" dialog shown while plan messages are fetched also stays up for good when the device is offline or the server reply cannot be read, and the user is stuck. Wanted: no crash in either case, an empty plans list when there is nothing to show, and the progress dialog closed on every outcome.

In ReceiptActivity the adapter is a lateinit AdapterPlan. Per its comment, showPlansDialog builds a new adapter only when the lead carries a plan list and otherwise reuses an earlier one. So a lead with no plan list can leave the adapter never assigned. The callback that appends clients to planLists then calls adapter.notifyItemRangeInserted, and touching an unassigned lateinit property throws. I make the field a nullable AdapterPlan that starts as null and use a safe call for the notification. Without an adapter the data still lands in planLists and the notify is skipped. Forcing an adapter to be built on every dialog open would also work, but it changes the reuse behaviour the comment describes. I update that comment to say the list is empty when no adapter exists. Other uses of adapter in the file probably need a safe call or a null check too, and I still need to check them.

getPlanMsg shows customProgressDialog and relies on callBackPlanMsg to dismiss it. The offline branch only shows a toast. In the callback, dismiss runs only when Gson returns a non-null ApiPlanDetails, and Gson gives null for an empty result. Either path leaves the dialog up. I dismiss the dialog in the offline branch and add an else in the callback that dismisses it. This matches the same fix in the client photo and preference fragments.

Tests should check three things. The paging callback must not throw when no adapter has been built. The dialog must be dismissed when offline. The dialog must be dismissed when the plan-message reply is empty or parses to null.